The permission explanation dialog still uses the stock system AlertDialog, with its "取消"/"同意" buttons. It doesn't match the rest of the app's dialog styling. The same explanation text and the same cancel/agree behaviour should appear in the app's own themed dialog layout, so the permission prompts before location and camera requests look consistent with the other dialogs.

Today the helper builds an AlertDialog with the description and failure message joined by a blank line. It sets cancelable to false, and its negative button calls fail(). The positive button is passed a null listener, and afterwards its click handler is replaced with PermissionDialogClickListener. That way the dialog doesn't auto-dismiss before the request flow runs. I'll switch to CommonBindDialog with a custom layout, dialog_permisson_comment, inflated through its generated binding. The layout needs content, cancel and confirm views. The width goes to 80% of the screen. Outside-touch cancel is off, and setCancelable(false) is applied on the underlying Dialog, so back and outside taps still can't skip the choice. On an AlertDialog the button dismissal is automatic, but here it isn't, so cancel must dismiss the dialog itself before calling fail(). Confirm reuses PermissionDialogClickListener with the plain Dialog, which probably means its constructor has to accept Dialog and not AlertDialog. I still need to check that.

The tests currently rely on ShadowAlertDialog and getButton. They have to move to ShadowDialog.getLatestDialog() and find views by id. The home page test should assert that the content text starts with "定位权限说明" and that clicking confirm triggers the location permission request. The report tests should cover confirm leading to the camera request, and cancel leading to the "请先授权相机权限" toast.